The bus partial refund dialog refers to its theme, layout, child views and the OK button colour by raw integer resource IDs. These numbers only stay right while the generated resource table never shifts. Adding, removing or renaming any resource can silently point the dialog at the wrong style, layout or view, or make the binding fail at runtime. The dialog should name its resources symbolically so the build keeps them in step, and it should look and behave exactly as it does now. The sibling dialogs that share this pattern need the same treatment.

Right now BusPartialRefundDialog passes 2132083057 to the superclass constructor as its theme. In createBinding it inflates layout 2131558879 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal ID such as 2131361947 or 2131364628. Before each lookup the same number is copied into the local id, so that if a view is missing the failure names it. Later, for a cancelled journey without the coupon flag, the OK button colour comes from ColorUtils.ContextColors.getColor with 2131100869. None of these numbers is tied to a declared resource, so the compiler cannot catch a mismatch.

That is the real problem. Resource IDs are assigned at build time and can change whenever resources change. A hard-coded integer then either resolves to an unrelated resource or to nothing. For the view lookups, "nothing" means a null from findChildViewById and the missing-view exception. For the theme and colour, an unrelated match fails more quietly: the wrong style or colour is applied with no error at all. Referencing the generated R class fixes this. I will import com.cytavex.androidside.R and use R.style.dialog_theme_bus_cancellation_guarantee_dialog, R.layout.bus_partial_refund_dialog, the matching R.id entries and R.color.color_ok. Each number maps one-for-one to a named constant, and I won't change any logic.

I could pull the lookups into a helper, or switch to a generated binding class. Both would restructure createBinding and the nesting around the id variable, which is more than this needs. The goal is a drop-in replacement that keeps control flow identical. So I keep the nested if-chain and assign the symbolic constant to id before each lookup, just as the literal was. The error message still names exactly the view that is absent. The local variable names are unclear in places: header holds first_divider_view, innerLayout holds dialog_item_warning_text, and route holds the journey date text view. I'll leave them alone here, because renaming them would mix a second concern into this change.

The edge cases are mostly about getting each mapping right. Every literal has to become the constant for that same resource, not a similarly named one. The IDs this dialog shares with its siblings must come out the same too: 2131361947 as alert_dialog_alert_message_text_view, 2131361956 as alert_dialog_root_constraint_layout, 2131362339 as cancel. The code still casts the root to FrameLayout, so the bus_partial_refund_dialog layout probably needs a FrameLayout root; I should check that it does.

The same pattern appears in CouponWarningDialog, CancelTicketDialog and VoucherDialog. They share the 2132083057 theme and many of the same view IDs, so I will convert them in the same pass with identical names. That keeps the shared IDs consistent across all four. I also need to search the project for any remaining literal resource IDs in other dialogs that use this base class.

A test should inflate BusPartialRefundDialog through createBinding on a real context and assert that it returns a binding without throwing. That proves every looked-up view exists in the named layout. It should also check that the dialog uses the intended theme. For the colour, a cancelled-journey response with the coupon flag off should give the OK button the color_ok value. With the flag on, or for a journey that is not cancelled, the button's default colour should stay in place.